The database class imports and applies an annotation named `ao` from the support annotations package. That name is unclear and probably doesn't resolve as a real support annotation. The intent is for `DATABASE_NAME` to be marked as exposed only for test access, so the build compiles and readers understand why the constant is public.

Right now `AppDatabase` imports `android.support.annotation.ao` and puts `@ao` on the public static final `DATABASE_NAME` ("koala-db"). The name `ao` is unclear, and I doubt the support annotations library has any such type. The surrounding code, a singleton `INSTANCE` plus a comment about `checkDatabaseExists`, suggests the constant is public mainly so tests can find or delete the database file. The annotation that states that intent is `VisibleForTesting`, so I'm switching both the import and the usage to it.

I'm leaving the field public and its value unchanged, because tests probably reference it directly. Narrowing its visibility could break them, and that would still need a look. Other files may carry the same unclear annotation and should get the same fix. No new test is needed. The real check is that the module compiles and that existing tests reading `DATABASE_NAME` still pass.